The fit-to-content linear layout manager in the search package can't be built from a Context: the only constructor is protected and passes null to the superclass. Its overscroll update also relies on a compat helper from an unclear package. Callers need a public Context constructor, and the overscroll mode should be set through the standard AndroidX helper so the class compiles and runs alongside the other screens.

Right now FullyLinearLayoutManager has only a protected no-arg constructor that calls super(null), so outside code can't create one for a RecyclerView in the usual way. I'll add a public constructor that takes a Context and calls super(context). Because it doesn't route through the existing one, it has to initialise childSizes to a two-element int array and decorRect to a new Rect itself. Otherwise the measuring code probably hits nulls. I still need to check how the protected constructor sets those fields.

The overscroll update runs only when recyclerView is set and scrollMode is 1. It calls RecyclerViewCompat.setOverScrollMode from the unnamed package. androidx.core's ViewCompat.setOverScrollMode takes the same view and mode, so swapping it in keeps the logic the same: 2 when the main axis is unbounded or the measured size is under the limit, 0 otherwise. A test should check that a manager built from a Context measures without failing and that those two overscroll modes are picked.